The voice dialog activity's window setup passes a bare magic number to `setFlags`, so a reader cannot tell which window behaviour is requested. Across the app, raw Android integers for flags, gravities, window features and SDK levels should become readable named constants, with no change in behaviour.

In `VoiceDialogActivity.onCreate` the window is set up with `setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the call asks for a fullscreen window. The number says nothing to a reader, though, and a later edit could change it without anyone noticing. I replace both arguments with `FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. The framework constant holds the same value, so runtime behaviour stays identical.

I keep `setFlags` with a matching mask rather than switching to `addFlags`. That keeps the edit a pure rename. The same cleanup runs elsewhere: gravity 80 becomes `Gravity.BOTTOM`, 17 becomes `Gravity.CENTER`, `requestWindowFeature(1)` becomes `FEATURE_NO_TITLE`, and SDK 26 becomes `VERSION_CODES.O`. `setContentView(2131624028)` is also a raw resource id, but I leave it for now and note it separately. A test should confirm the activity's window still carries the fullscreen flag and still requests portrait.